When a purchase completes and the recharge-success broadcast reaches the recharge screen's state receiver, the app crashes with a NullPointerException instead of finishing normally. The view is told about the success just before the crash, but the app still goes down on every successful top-up. Users who have just paid should see their new balance on the recharge screen and carry on using the app. Receiving a success result should end quietly, with the screen showing the updated balance.

In RechargeStateReceiver, the "tel.pingme.service.RECHARGE_SUCCESS" branch first passes the result to presenter.getView()?.onRechargeSuccess. It then builds a consume request from the intent's "token" extra through the chain on c_2. The builder names are unclear, but the result is never sent, and the branch then throws a NullPointerException on purpose. The comment beside it says this branch always ends that way. So the crash does not come from bad input. It is an unconditional throw at the end of the success path.

The fix is to remove the throw and let the branch return. I am keeping the request-building call, because the billing client available here has no call that sends the request, so I cannot wire it up. The old comment described both the unsent request and the crash. I am replacing it with one saying the request is built but not sent, so the next reader does not take the bare builder chain for a working consume step. Whether consumption should happen somewhere else still needs a look, but that is separate from stopping the crash. The token extra is still force-unwrapped with !!, so a success intent without a token would still fail. In practice the service probably always sets it.

The test should drive the real screen. It starts the app and registers a number, then opens PingMeRechargeActivity and waits until a payment method is selected and the balance view has text. Next it attaches a PingMeRechargePresenter and sets it on a new receiver. It then delivers a success intent with a token and a GoogleRechargeVO whose new balance is "6.50". The test should check that the call returns without throwing and that the balance TextView reads "6.50".